The tool decorators carry numbered field names: TAG4 and editor3 in SurfaceTouchTool, and TAG2, editor2 and lock2 in CircleClipDecorator. The numbers say nothing, so the code is harder to read and to search. Each class should use plain, meaningful names for its log tag, editor reference and outer lock. Behaviour must not change.

Right now SurfaceTouchTool stores its activity in editor3 and logs under TAG4. It sets editor3 in attach, removes its surfaceListener in detach only when editor3 is non-null, and on ACTION_DOWN and ACTION_UP it adds and removes the listener through editor3.surfaceView. ToolSurfaceListener reads owner.editor3 on every execute. CircleClipDecorator follows the same pattern with editor2, TAG2 and lock2, and OverlayRedrawListener reaches into it for lock2, editor2 and TAG2. None of the numbers carry meaning. I'll rename these to TAG, editor and outerLock. I'm choosing outerLock over plain lock because the Javadoc describes a second fair lock that wraps the parent's lock and is always taken first, so the name should say it is the outer one.

This is a rename only. The ACTION_DOWN dereference, which its comment says fails if touches arrive before attach, stays as it is, and the lock order stays as it is. Comments that mention the old names need updating too, in the ACTION_DOWN note, ToolSurfaceListener and the onTouch default case. The helper classes reach these fields directly, so every access there has to change as well. Anything else that reads these fields probably needs a search too. Tests only need to confirm that everything compiles and that attach/detach and touch handling behave as before.